The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, a_2.V, whose name says nothing about what it does. Make these field-name lists read plainly as ordinary immutable lists, so the adapters are easier to understand and maintain, without changing behaviour.

Right now SentFriendRequestsAdapter sets RESPONSE_NAMES to a_2.V("sentFriendRequests"). Every other adapter in the package follows the same pattern, with sd.a_2.V for a single field name and sd.a_2.W for a String array. What these helpers actually return is unclear from their names. They are probably thin wrappers around building a list, but anyone reading an adapter has to go find that helper to confirm it. Kotlin's CollectionsKt.listOf already states the intent and is on the classpath. It has a single-element overload and a vararg overload, so the W(array) calls in adapters like UserAdapter3 can switch over the same way.

I'll do this across all the adapters at once so they stay consistent. Each file needs the kotlin.collections.CollectionsKt import. I still need to check that nothing depends on V or W returning a particular list type, since listOf gives back an immutable list. The readers probably only index into RESPONSE_NAMES or pass it to a field-selection call, so that should be fine. A test should pin down that each adapter still reads its field by the same name, for example that sentFriendRequests still parses.